The notification listener service is hard to read and maintain because of its names. The public method other services call to send a quick reply has a name that says nothing about what it does. The sender field on the kept-notification class is called `packageName`, but it holds the sender's display name, not an app package. Several locals are misspelled or meaningless, including the receiver field, `tste`, `asd` and `bitmap_222`. Rename these throughout the project so each name matches its meaning. Behaviour, matching and reply results must stay exactly as they are.

Today the service keeps one NotificationWear per sender in notificationsArray. When a WhatsApp notification with no ticker text arrives, the title is read from EXTRA_TITLE into a local called tste. If the title contains "@", the part after it is kept, or the first part if there is only one, and the result is trimmed. That string goes into the field packageName. The other path stores usuarioLanza in the same field. castaña, a public static method, then walks the array, compares packageName with the trimmed user argument, and fires the remote-input action of the match. It sets mensajeEnvio and enviado so the caller can see the result. The field never holds a package, so anyone reading the matching code is misled about what is compared.

The fix is to name things for what they are. The field becomes usuario, which fits the Spanish naming already used around it (usuarioLanza, usuarioImagen). The reply entry point becomes responder. The title local takes the same name as the field it feeds. asd becomes cadena and bitmap_222 becomes bitmapGuardado. The misspelled nlservicereciver and the notificationware locals get proper camel case. I could keep packageName and add a comment, or keep castaña as a thin alias next to a new method. I don't want either. Every caller is inside the project, so an alias would only keep the confusing name alive, and a comment does not help at the call sites that read notificacion.packageName.equals(usuario).

Because the method is public static and the field is public, this touches more than one file. NotificationWear needs the field renamed, and its class comment, which mentions castaña, needs updating. ChatHeadService and EnvioMensajes both call castaña from their send handlers and must call responder. The test helper Host sets kept.packageName directly. NLServiceTest asserts on notificationsArray.get(0).packageName and calls castaña three times. Its test method name should follow the new method name so it still reads as what it checks. I should also search for any other reference to packageName on NotificationWear. That way the compiler catches every stale use rather than leaving some untested path behind.

Edge cases are mostly about shadowing. In responder, the parameter is already called usuario, and the field access notificacion.usuario is qualified, so there is no clash. In the listener, the new local usuario sits in a method that also touches fields like texto and frase. I need to check that the class has no field named usuario that this block reads later and would now silently hide. The one visible behaviour change is the log text: "CASTAÑA" becomes "RESPONDER" under the LLAMO tag. That is harmless, but worth knowing if anyone filters logcat on it. Dropping the ñ from the method name also avoids depending on source encoding for an identifier.

Everything else must stay the same. The "@" splitting and trimming are untouched. So are the replace-or-append logic keyed on the sender, the "KONo Reply..." default and the enviado flag. The convert helper changes only its local name, and the image decoding keeps the same calls.

Tests should pin down that the rename did not change behaviour. Posting a WhatsApp message from Ana should store a kept entry whose usuario is "Ana". responder("Ana", "Vale") should set enviado and "OKReply...", and broadcast an intent whose remote input "text" is "Vale". responder for an unknown sender such as Luis should leave enviado false with "KONo Reply...". A notification whose only extra action is a "Mark as read" without remote input must not have that action fired when replying.